The photo picker's album permission request is written against an older method set on the permission request builder. Call sites across the app now mix several naming schemes. The picker needs to use the builder's current explain, granted and denied setters so it matches the rest of the app and keeps compiling.

Right now PhotoPicker asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.newRequest. It chains setRationale with the text "You need permission to access album", then onGranted with a Runnable that builds and launches the picker Intent, then onDenied with a Runnable that shows a "Permission Denied!" toast. Other callers use other names for the same steps. One uses rationale. Others use setHint, setGrantedAction and setDeniedAction. I'm moving everyone to one form: setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable.

For this file it is a straight rename. The explain text stays the same, and both Runnable bodies stay as they are, so the grant and deny behaviour should not change. I'll also update VideoRecordModule, UploadFileModule, PhotoPickerActivity, GetFileDataModule and CropImageModule in the same pass. I still need to check the builder itself and any remaining callers that use the old names. A quick test should confirm that a grant launches the album intent and a denial shows the toast.